The test that sets a friend remark from Flutter is flaky. When an earlier test leaves a session behind, the app's start refreshes the remark map, and that reply can arrive late and overwrite the map. The test should run only after those calls finish, so it checks the remark it set and nothing else.

friendRemarkSetFromFlutterIsSavedOnTheServerAndInTheRemarkMap calls saveUserInfoAndToken and then setRemark right away. If the previous test left a session, the app's start kicks off a remark-map refresh. That response replaces the whole map, so if it lands after setRemark it probably erases "Coach Lee" and the assertion on the remark map fails depending on timing. The fix is to wait until the start's network calls have drained before the test does anything. I use the OkHttp dispatcher on OkHttpManager.okHttpClient and StandInApp.idleUntil with runningCallsCount() == 0. I wait twice because one refresh can start another call right after the first finishes, so a single idle moment does not prove the start is done. Both waits go inside assertTrue, so a timeout fails the test clearly instead of letting it go on in a bad state. I prefer this to clearing or resetting the map, which would hide the race instead of ordering it. The test's own assertions stay as they are.